The insufficient-wallet dialog misbehaves in three ways. After the activity is recreated, for example on rotation or when the process is restored, the dialog forgets whether the wallet was selected and what the final price was. When the wallet balance is too low, the dialog fills in the saved card's masked number and brand icon, but the card row stays hidden. Pressing confirm crashes when no wallet information has loaded yet. The dialog should keep its flag and price across recreation, show the card it describes, and still compute a top-up amount when the wallet is missing.

Right now `newInstance` copies `helper`, `wallet_selected` and `final_price` into plain fields, and the Javadoc says so. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back as false and 0. The dialog then shows the wrong branch and computes amounts from a zero price. Fragment arguments are the standard mechanism that survives recreation. Overriding `onSaveInstanceState` would also work, but it only covers saved state, while arguments are in place from construction onward.

My plan is to keep assigning the fields in `newInstance`, and also put the boolean and the double into a Bundle under "wallet_selected" and "final_price" before calling `setArguments`. At the top of `onCreateView` I read them back when `getArguments()` is non-null, before anything else uses them. The `helper` cannot go into a Bundle, so it still lives only on the constructed instance. How it is used after recreation needs a separate look. I will update the Javadoc so it says what is actually persisted.

In the insufficient-wallet branch of `onCreateView`, the code sets `tvCardDetails` to "credit card ending with" plus `wl.maskedCardNum` and picks a Visa or other icon for `ivCard`. Just before that it sets `rlyt_card` to GONE, so that work is never visible. That looks like a simple mistake, and the fix is to make the row VISIBLE there.

The confirm path dereferences `wl.wallet.balance` straight from `DAWApp.getInstance().getWalletWithRewardFactor()`, which crashes when `wl` is null. I will treat a null `wl` as a zero balance. The existing rounding and the `AppUtils.minTopup()` floor stay as they are, so the amount becomes the larger of the floor and the rounded price. I am only guarding `wl` itself. Whether `wl.wallet` can also be null still needs checking.

Tests should cover three things. First, recreate the dialog and check that `wallet_selected` and `final_price` match the values passed to `newInstance`. Second, in the insufficient-wallet case, check that `rlyt_card` is visible with the masked number shown. Third, confirm with a null wallet and check that no exception is thrown and the amount handed to the top-up screen equals the minimum top-up when the rounded price is below it, and the rounded price otherwise.